The pay tests do not follow how this game actually takes payments. The game creates orders through its get-order address, but most tests run through the other create-order mode. The order-check test uses made-up order numbers that no payment ever produced. As a result, the path real players hit, where an order is made, its id reaches the game and that id is checked, is not covered from start to finish. The tests should walk that flow, check unpaid and then paid answers on a real order, and still cover the other mode on purpose.

Right now `checkOrderPaidAndUnpaid` marks "20000777" paid on the fake `GameServer` and checks it, then checks "20000778" and expects status 1. Neither id comes from a payment, so the test only shows that `StartCheckOrder` forwards whatever string it gets. `returnCheckOrderGetsTheOrdersIdentifier` is the only test that sets `Platform.PayProviderImpl.GetOrderURL`. It sets it by hand and clears it afterwards, so every other test implicitly runs in the create-order mode, which this game does not use. In `PayProviderTest`, the error branches are answered on "/pay/create/dangbei" after setting `GSDK_PayKey`.

I want the get-order mode to be the default that tests start in. The base test setup probably needs to set `GetOrderURL` for every test, and I need to check that. Then `returnCheckOrderThenCheckOrder` can stop touching `GetOrderURL`. After `SetReturnCheckOrder` and `Pay()`, it takes the id delivered through "OnJavaReturnCheckOrder" and checks that it equals `GameServer.lastOrderId()`. It then passes that same id to `StartCheckOrder`. The result should be status 1 with `Order` equal to that id. After `GameServer.markOrderPaid(order)`, a second check should return status 0. I clear `UnityPlayer.Messages` between the two checks so the second await cannot pick up the first result. I also null `ReturnCheckOrderCallBack` before checking, so that callback does not leak into later tests.

With that flow covered there, the separate fixed-id test adds nothing, so it goes. `payGoesToDangBeiAndBack` should also assert that `OrderIDStr` matches `lastOrderId()` for both the unpaid and the paid result. That way the id is pinned on the normal pay path too, not only when the return callback is set.

`PayProviderTest` has to follow the new default. Its helper should answer "/pay/getorder" instead of "/pay/create/dangbei". The -3, bad-JSON, missing-data and 502 branches then run first, in the game's own mode. After that, the test explicitly clears `GetOrderURL` and sets `GSDK_CreateOrderURL` to reach the other mode for the success and bad-token cases. A comment will note that this mode is not the game's own.